The handler for send-mail requests in SendMailHandler turns the service's result code into a player notification by switching on bare integers 1 through 7. Nobody can tell from the handler which outcome each number means, and it silently breaks if the service ever renumbers its results. The handler should be tied to the service's named result codes, with the same messages and behaviour as now.

Right now SendMailHandler calls into MailService, gets an int result, and switches on literals 1 to 7. Each branch sets xsn.status and a Chinese description on a MailModifyNotify and sends it to the player: incomplete mail, receiver missing, system error, success, wrong mail type, not enough copper, goods missing or insufficient. Only case 4 sets status true. The number-to-meaning mapping lives only in those description strings, so the handler and the service are coupled by convention alone.

I'll use named constants on MailService for every case label. That puts the mapping where the codes are produced, instead of a local enum or constants in the handler that could drift from the service. The constants must be compile-time static final ints so they work as case labels, and I need to confirm their values in MailService match 1–7 in this same order so behaviour doesn't change. The branch bodies stay as they are. A test should drive each result code through the handler and check the status flag and description sent, especially that only MAIL_SEND_OK yields status true.